ChannelListManager has leftover clutter that makes it harder to read. The loop that builds the channel ID list uses a generic "local…" iterator name, a catch block names its exception the same way, and the schedule-loading method declares an Activity local that is never used. Clean these up with no change in behavior.

In the method that rebuilds `channelIds`, the loop over `allChannels` uses an iterator called `localIterator1`. The catch block near the end of the URL-parsing code names its exception `localException` and only logs it through `MobeeLog.logDebug`. In the method that builds `channelScheUrl` from `ApiUrls2.getChannelScheduleUrl`, `localActivity` is assigned from `this.activity` and never read. None of this is wrong, but the names say nothing and the dead local adds noise. I'll rename the iterator to `iterator`, rename the exception to `e`, and delete the unused `localActivity`.

Rewriting the loop as an enhanced for-each would be tidier still. I'm leaving the explicit Iterator and cast in place because this pass is meant to touch names only. Removing `localActivity` is safe because its only effect is reading a field, which has no side effects. The renames stay inside their own scopes. Behavior doesn't change, so no new test is needed. Existing tests around channel ID building and schedule URL handling should still pass.